The searchable song list adapter, like the other song and folder adapters, is written against RecyclerView under short, unclear names: it extends RecyclerView.e, its holder extends RecyclerView.b0, and it overrides methods called g, f and c. It also calls e() and k_2.b(). None of these match the public RecyclerView API, so the adapter cannot be built or maintained against the real library. It should use the standard adapter, view-holder, create, bind, item-count, position and change-notification names. Behaviour must not change: filtered rows, current-position clicks and a full redraw after filtering.

Right now SearchableSongAdapter extends RecyclerView.e and implements Filterable, and its SongViewHolder extends RecyclerView.b0. Three methods carry most of the work. g inflates item_song_player and builds the holder. f casts the holder to SongViewHolder and fills title, artist and album art from sharedSongs. c returns sharedSongs.size(), which is the filtered list and not allSongs. The click handlers call e() to get the holder's position at tap time. The menu handler for FolderDetailMenuCallback does the same. After the filter's publishResults refills sharedSongs, it calls k_2.b() to redraw.

These names are unclear and do not match the members RecyclerView actually exposes. The override annotations cannot be checked against the real Adapter, and anyone reading the file has to guess that g creates, f binds and c counts. The fix is to use the documented names directly:

- Adapter and ViewHolder for the superclasses
- onCreateViewHolder, onBindViewHolder and getItemCount for the overrides
- getAdapterPosition() in the click handlers, in place of e()
- notifyDataSetChanged() in place of k_2.b()

I considered keeping thin wrappers under the old names, but that would keep the confusion and gain nothing.

The meaning has to stay exactly the same. The click comment says the value is the holder's current adapter position at click time, not the bound pos, and getAdapterPosition() has that meaning, so I update the comment to name it. The adapter stays on the raw Adapter type, so onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder still casts. The popup menu type r0 is a separate matter and still needs a look. I leave it as it is here.

The same renaming has to happen in AdSongAdapter, PlaylistSongAdapter and BottomPlayerAdapter. The other adapters that are not touched here probably need it too. AdSongAdapter's delayed publish and PlaylistSongAdapter's updateSongs both call notifyDataSetChanged after refilling the shared list. A test should pin down four things:

- getItemCount equals the filtered sharedSongs size after a title or artist prefix filter is published.
- The adapter is notified of the data change once the results are applied.
- A click on album art or artist reports the holder's current adapter position.
- Binding a position shows that song's title.